The presenters subscribe to data calls through an unclear single-letter method, an unclear callback type (c_2 from d.a.s) and an unclear Timber.a logging call. That makes them hard to read and maintain. The hot info banner presenter and its sibling presenters should use standard RxJava 2 subscription and callback types, and log failures at Timber's error level.

HotInfoBannerPresenter builds a map with pageNum 1 and pageSize 20 and calls interactor.getHotInfoBanners(map). It then calls .a(...) with two c_2 callbacks. The success callback checks the list and calls view.receiveDataFailed with the load-failed toast string in one branch. The error callback logs through Timber.a and passes throwable.getMessage() to view.receiveDataFailed. It is unclear what c_2, .a and Timber.a are, so I am moving to io.reactivex.functions.Consumer, subscribe(onNext, onError) and Timber.e. I prefer this to keeping the old imports and adding comments because the library's public API says what the code does without any extra explanation. In this presenter the interactor call becomes getDiscoveryMenus(map). I still need to confirm that UserDataSource exposes that method and that it returns a stream of List<HotInfomationBannaerItemViewModel>.

The same substitution applies to the course exam presenter, the credit detail and credit ranking presenters, and the mall list and detail presenters. I also need to check the files I have not opened for any remaining c_2 or .a(...) subscriptions. A test should pin down three things. An emitted list reaches the success callback. An error is logged and forwarded to receiveDataFailed with its message. The request carries pageNum 1 and pageSize 20.